The browser fragments talk to the main handler with bare integers such as 2720, 43969, 45056 and 43968. Nobody can tell what a message means without looking up MainActivity's handler. The sends should name their intent so the play-from-list and back-navigation flows are readable and hard to mistype.

In this fragment, tapping a song sets mQueueManager.playIndex, fills the queue with setQueueDataAdd(mItems), and then sends three messages to MainActivity.mMainHandler. The first two are empty messages 2720 and 43969. The third is 45056, carrying the selected item. The back handler cancels asyncFolderUpdate, hides the keyboard and sends 43968. Judging by the flow, these are probably queue setup, show player, start play and go back. I am replacing each literal with a named constant on MainActivity: QUEUE_SETTING, SHOWVIEW_PLAYER, STARTPLAY and BACK_FRAGMENTVIEW.

Keeping the names on MainActivity, next to the handler that consumes them, beats per-fragment copies, because the same four literals recur in the other browser fragments and they all need the same edit. I still need to confirm each constant's value equals the old literal, or the handler's switch will silently miss messages. The send order must stay exactly as it is. A test should check that the constants hold those values and that a tap still queues, shows the player and starts playback.